When the HDR filter is on, which is the player's default, a DASH period whose only video representation the device cannot show (for example HEVC that needs HDR on a non-HDR display) loses that video. The manifest then still passes as playable, because the audio or caption track in the same period is counted as video. Playback starts with sound and no picture. It should fail up front with the same "No Video Tracks Error" used for a period with no video. Users should get a clear error, not a black screen. A regression test should cover this case.

In FilteringDashParser, the loop that builds stream keys handles audio and caption representations in their own branch. When a representation's mime type is audio, or counts as a caption for this player, the parser adds a StreamKey for it. It also sets includesVideo to true in that same branch. So any period that has at least one audio or caption representation looks to the later check as if it carries video, whatever happened to its real video representations.

This goes wrong once the HDR filter drops the video. If every video representation in a period is filtered out as unsupported, the only keys left are audio. includesVideo is still true, so the parser never raises its no-video failure. The player ends up with audio only. The flag should mean what its name says, and audio or captions have no business setting it.

The fix is to stop audio and caption keys from setting includesVideo. I keep the StreamKey add, since audio still has to be selected. An alternative would be a separate check after filtering that counts video keys, but that would duplicate what includesVideo already exists for. The video branch should be the only place that sets the flag. I still need to confirm that it does set it for every video representation that survives the filter, both multi-segment and single-segment, so that a normal period with playable video does not start failing.

A normal SDR period, and an HDR-capable device, should behave as before because their video keys still set the flag. I should also check for other callers or manifests that relied on audio-only periods passing. An audio-only period will now fail as having no video, and that looks intended here, but it is worth checking whether any content is legitimately audio-only.

The test runs under Robolectric. I register two shadow codecs: an HEVC decoder at 1920x1080 that lists only color format 21, so it reports no HDR, and an AAC decoder. Then I parse a static MPD with one period holding an hvc1 video set and an mp4a audio set, with UVP.hdrFilter set to true in ObjectStore, and remove the setting in a finally block. The parse should throw an IOException whose cause's cause carries the message "No Video Tracks Error". That pins down both that the video was dropped and that the audio no longer hides its absence.